The defect form submission builds its loc/type/item/desc parameters from KeyInfo fields named label, description, hint and category. Those names don't match what the fields actually hold. The mapping is easy to get wrong, so the fields should be named for the defect codes they carry.

Today the submit task loops over defects and puts "loc", "type", "item" and "desc", each suffixed with i+1, into paramMap. The values come from label, description, hint and category respectively. The only thing that explains this pairing is comments scattered across the store, the edit screen and the create form. HandoverDefectStore reads defect_location into label, defect_type into description, defect_item into hint and defect_desc into category. It also puts the record id into width and seq into height. The current mapping is correct, but it only holds because every reader remembers the convention.

I am renaming the KeyInfo fields to locationCode, categoryCode, itemCode, defectCode, id and seq. I prefer this to adding another comment, which would only repeat the problem. Here the wire parameter names and their order stay exactly as they are: loc still gets the location code, type the category code, item the item code, desc the defect code. Every other reader of KeyInfo must move to the new names: the store, the edit screen, the create form's row builder, delete and editDefect. The compiler will flag any I miss, though other users of KeyInfo probably need a look too. A test should confirm that the submitted paramMap for a stored defect carries the same values under loc1 through desc1 as before.